Several callbacks in the video cutter screen use one-letter or meaningless parameter names such as `i`, `b` and `s`. A reader cannot tell what a value is without looking up the interface. The names should say what each value carries: a time in seconds, whether the controls are showing, or the ffmpeg output text. Behaviour must stay exactly the same. The same cleanup is going on in the other fragments.

The cutter fragment overrides callbacks from the BetterVideoPlayer listener and from FFmpegExecuteResponseHandler. One player callback takes `int i`, another takes `boolean b`, and the ffmpeg `onFailure` and `onProgress` take `String s`. In `onProgress`, `s` is logged and then passed to `FileUtils.parseProgress` along with the video duration in seconds. In `onFailure`, it is logged and a toast is shown. I am renaming these to `seconds`, `isShowing` and `output`. The meaning of the `a` callbacks is my best reading of the player listener, which is worth a second look before settling. The VideoListFragment and ChooseMusicFragment callbacks get matching names.

Renaming parameters inside the method bodies cannot change signatures or overriding in Java, so the only risk is missing a use inside a body. Each body either ignores the parameter or uses it in a few places, and every one of those places must be updated together. I am leaving the "Successs" typo in the failure log alone so this stays a rename and nothing else. No new tests are needed. Compiling the project and a quick trim run showing progress and the failure toast as before is enough.